The lazy trait getters, ApplicationLauncherTraitGetter among them, implement a raw Function0 and return Object. Callers therefore lose the trait type and must cast the result themselves. Each getter should declare the specific trait it yields, so its type is checked at compile time.

ApplicationLauncherTraitGetter holds a TraitProvider. On every invoke it passes ExtendedApplicationLauncher.Companion, cast to TraitFactory, to the provider and casts the result to ExtendedApplicationLauncher. Even so, the class implements raw Function0 and declares invoke as returning Object, so the cast value is widened back to Object. Anything holding this getter gets no type information and probably has to cast again. The fix is to parameterize the interface as Function0<ExtendedApplicationLauncher> and narrow invoke's return type to match. Java allows the covariant override, and the existing cast already yields the right type. I prefer this to leaving the class raw and casting at call sites, because those casts would spread everywhere.

Behaviour is unchanged. Each call still asks the provider again with nothing cached, a mismatched trait still throws ClassCastException at the cast, and a null result still passes through. The sibling getters for Chime, Identify, LevelControl, ColorControl, OnOff, Channel, LowPower, ClosureControl and the other ExtendedApplicationLauncher loaders need the same treatment. Some of those currently lack the cast and need it added. Callers that cast the Object result are probably now redundant and worth a look. A test should check that invoke returns the provider's ExtendedApplicationLauncher instance with its static type, and still throws ClassCastException for a different trait.